Both retry branches in the places result mapper build their retry stream from separate helper objects spread over several packages. One of them is an unclearly named `androidx.fragment.app.c`. Both branches should make the same per-attempt retry decision, and it should read in one place.

The decision should come from the data store's backoff policy. An error the policy does not want retried should reach subscribers unchanged. This keeps retry behaviour consistent between branches and easier to reason about and change.

Today `apply` switches on a label, and both cases follow the same pattern. Each zips the incoming error flowable with `Flowable.range(1, 2)` and then flat-maps with a final mapper. The per-attempt function in case 0 is `RetryAttemptFunction(googlePlacesRemoteDataStore, 1)`. In the default case it is `androidx.fragment.app.c(googlePlacesRemoteDataStore, 1)`, whose name is unclear. The final mappers come from the `mapping` and `transform` packages. The retry decision therefore lives in two outside classes, although the comment says the branches differ only in that function and the final mapper.

I want one private static helper in this class that returns a `BiFunction<Throwable, Integer, Integer>`. It asks `googlePlacesRemoteDataStore.backoff.shouldRetry(error, attempt)` and passes the attempt through when that is true. Otherwise it rethrows the original error. `BiFunction.apply` may throw `Exception`, so an `Exception` is thrown as is and an `Error` is thrown unchecked. Both branches then use this helper. They keep `Flowable.range(1, 2)`, so the attempt bound stays the same. Their final mappers come from `app.di.ResultMapper`, namely `suggestionNameExtractor` and `retryCountMapperThird`. I still need to check that those exist there and match the old mappers. I also need to check that `backoff` is reachable from this package.

The old helper classes and their imports go out of this file. Whether anything else still uses them needs a look before they are deleted. A test should check three things. When `shouldRetry` is true, the helper emits the attempt number. When it is false, the same error instance terminates the stream, for both an `Exception` and an `Error`. Finally, both labels produce the same attempt pairing.